The creator search results lost their section headers when the old results builder went away: the blended suggestions and the popular creators need their headers back. The creator-posts loading placeholder and the "no posts" message should also come from the same shared slot content as the rest of the screen, so every part of the results list stays consistent.

Right now `cachedLambdaA` is a plain composable item lambda that draws one `Skeleton(Modifier)`, even though its comment promises three placeholder rows. `LocalListContentColor` inlines a "No posts yet" `Text` with its own padding and `bodySmall` style. `CreatorResultsContent` built its "Suggested for you" and group-title headers inline and is going away, so the headers need a new home. I'll make all four slots `l1.g_2(...)` instances, each with its own fixed key and the flag set to `false`. The post placeholder wraps `ItemContentFactory(1)`. The empty state wraps `app.connectors.ComposeSlotLambda(9)`. Two new fields, `cachedLambdaF` and `cachedLambdaG`, wrap `ComposeSlotLambda` kinds 13 and 14 for the blended-suggestions and popular-creators headers. I'm not adding more inline lambdas because the content then lives in one place, behind one dispatch, and doesn't drift again.

The field types change from explicit `LazyItemScope` lambda types to whatever `l1.g_2` returns. Every caller of `cachedLambdaA` and `LocalListContentColor` still needs a look to confirm they accept the new type. Whatever now builds the creator results has to reference F and G. Each key must be unique, and ComposeSlotLambda kinds 9, 13 and 14 must actually render what these comments claim. Tests should check three things: a loading creator shows the post placeholder, a creator with no posts shows the empty message, and the results show the blended and popular headers only when those sections are present.